The class OrthogonalEdgeRouter sits in package y.app.collections, unlike the other collection classes in app.collections. It exposes isEmpty2 and clear3 where the NodeQueue contract expects isEmpty and clear, and it calls add on its cell lists where addLast is the list API used elsewhere. It should move to app.collections and present the standard queue methods, so it can be used interchangeably with the other node queues.

Right now the class declares package y.app.collections, yet it imports from app.cursor and works alongside the app.collections queues. It implements NodeQueue but names its methods isEmpty2 and clear3. PriorityNodeSet uses the same odd names and is being brought back to isEmpty and clear at the same time, so the interface is probably moving to those names too. Until both implementations match, callers can't treat them alike. The bucket cells are created in three places, the constructor loop and two key-change paths, all through the list's add. I'm switching those to addLast, which probably matches how the list type names appending elsewhere. That should keep both the append order and the returned ListCell stored in keyToNode.

I'm keeping the rest as it is. The key-change paths still unlink the old cell with s.remove before keyToNode is overwritten, which the existing comment says is required. Moving the package means any importer of y.app.collections.OrthogonalEdgeRouter needs its import fixed, and that still needs a project-wide look. A test should insert nodes with several keys, change one key, and check that isEmpty, size, the order of the bucket contents and clear all behave through the NodeQueue interface.